The museum service stub used by the account-drawer tests is missing three calls: get_user_cards, get_login_token_for_web and get_sign_list. The account screens cannot show a user's cards, cannot tell staff from visitors, and cannot load a staff member's sign-in day. Sign-in also accepts any non-empty password. The stub should return the signed-in user's cards, flag staff accounts, serve the sign-in list, and reject a wrong account or password, so the drawer flows can be tested end to end.

At present the stub's dispatch handles check_login, logout, add_group and the rest. Token-based calls look the session up in `accounts` by login_token and answer "login expired" when it is missing. `login` only checks that a name is present and that a supplied password is non-empty. It then stores the parameters, minus the password, as the account. So a wrong password still signs in, and the three calls the account screens now make have no handler. I'll add cases in the same style as check_login. get_user_cards and get_login_token_for_web look up the holder by token and fail with "login expired" if there is none. Cards come from the user_cards data keyed by the account name, with an empty object when the name has no entry. The staff flag is an object whose "sa" is 1 when the name starts with "SA" and 0 otherwise. get_sign_list returns the sign_date data, since a staff day uses the same echelons visitors sign in to.

For `login`, I check the password only when one is supplied, against the members data keyed by name. A missing member or a mismatch fails with "INCORRECT ACCOUNT OR PASSWORD", which keeps token-only or other login flows working. Loading that data can throw, so `login` must declare IOException. Tests should cover these cases:
- a correct password signs in
- a wrong password or an unknown account is refused with that message
- card and staff calls with a stale token report "login expired"
- an SA-prefixed name gets sa=1